In PressureModeLazyContent, the parameter of invoke is named LazyColumn. That is misleading: it reads like the composable of the same name rather than the LazyListScope it actually is. Give it a clear name so the code reads correctly, without changing which items are emitted or their order.

The override of invoke takes a LazyListScope but names it LazyColumn. Every call site inside it then reads LazyColumn.item { ... }, which looks like a call on the LazyColumn composable instead of on the scope it receives. The body emits four keyless items: header, learn-more, mode card and crossfade. Because they have no keys, their order is their identity, as the doc comment says. So this has to be a pure rename. I must keep the order and the item bodies exactly as they are, including the PressureModeCardItem(...)(this) call, where this is the item scope and not the list scope.

I'm choosing the name scope because it matches the type and avoids shadowing anything. I could turn invoke into an extension receiver, but that changes the signature of the overridden function. If any callers pass the argument by name, they probably need to be checked. No behavioural test is needed beyond confirming that the four items still render in the same order.